The payment dialog is hard to read and review because its names say the wrong thing. The field for the order summary is named as if it held only a price. A variable called "cent" holds a price in whatever unit the game uses, and elsewhere it holds the constant 100. The method called from the confirm button sends the pay request rather than binding anything. Locals carry underscore prefixes, and views are named `leftText1`. Every name should say what it holds or does, and the dialog's behaviour and the request it sends must stay exactly as they are.

PayDialog builds an HTML order summary in one TextView. The summary shows the game name, the saved account name, the coin balance and the amount in yuan. To get yuan it checks `payInfo.getMoneyUnit()`: Yuan multiplies by 1, Li divides by 1000, any other unit divides by 100, and a null unit also divides by 100. When the user confirms, the button text changes to "支付中.." and the button is disabled. Then `bindButtonTouch()` runs. It starts a thread, sleeps 1000 ms, converts the price to fen (Yuan ×100, Li ÷10) and fills a Hashtable for api 51012. It then parses the JSON array response, and a `code` of 1 counts as success.

Almost every name in this path misleads. `priceCent` holds the raw price in the game's unit, and in the null branch it holds the divisor 100 instead. `_parsePrice` is really the price in yuan. `payBoxName`, `payUserName1`, `payUserName` and `payWealth` are the game, account, amount and balance lines, and two of them have nearly the same name for different things. `priceText` holds the whole order summary. The constructor takes `payContext`, but it is a PayInfoBean. `leftText1` is the red tip, and `gameNameLayoutParams` sizes the order summary. The worst one is `bindButtonTouch`: in LoginDialog and RegisterDialog that name means wiring up click listeners, while here it fires the network request. Someone skimming for where payment starts would miss it.

I'm doing this as a pure rename. The two switch blocks on the money unit suggest pulling the conversion into a helper. But that restructures the payment path, and the two blocks convert to different targets: yuan for display, fen for the request. I'd rather keep this change mechanical so a reviewer can confirm nothing moved.

The new names:
- `priceYuan`, and `fenPerYuan` for the constant
- `price` for the raw value
- `orderInfoText` and `orderInfoLayoutParams`
- `tipView` and `tipParams`
- `gameNameLine`, `accountLine`, `balanceLine`, `amountLine`
- `startPayRequest` for the method

I'm also dropping the underscore prefixes in line with normal Java style.

Renaming inside the anonymous Runnable needs care. Plain `code` and `message` locals could shadow something the enclosing dialog or BaseDialog exposes, so that still needs a look before I commit to those names. The constructor parameter becomes `payInfo`, which shadows the field. The assignment already goes through `this.payInfo`, so it still sets the field, but no other line in the constructor may reference the bare name. `startPayRequest` keeps package-private access, so I need to search the package for any other caller of the old name.

Everything that leaves the dialog must stay byte-for-byte the same:
- the Hashtable keys ("userName", "token", "gameId", "money", "gameOrderId", "serverId", "roleId", "roleName", "penetrate", "currency", "rechargeOrigin", "api")
- the HTML strings and their markup
- the margins, text sizes and colours
- the 1000 ms sleep

The sibling dialogs get the same treatment in the same pass, so naming stays consistent. LoginDialog and RegisterDialog move to `bindButtons`, LoginDialog's FloatingBall field and parameter become `floatingBall`, and PrivacyDialog and BaseDialog lose their numbered layout-param names.

A test should pin the observable behaviour, not the names. For each money unit, including null, the summary text should show the expected yuan amount. The request table should carry the expected `money` value and keys, and `penetrate` should appear only when non-empty. After a click the button should be disabled with the paying text. The static `httpRequest` call probably makes the request side hard to capture, so at minimum the display conversion should be checked, plus one manual run through a real payment.